The private methods in FactoryRefundFragment have names that have nothing to do with what they do. isParentVisible runs the vendor search. isParentHidden fetches approvers and lets the user pick one. dispatchShownToChildren uploads the images. dispatchVisibleToChildren clears the form. Because of these names, anyone reading the save flow or the name watcher has to open each method to learn what happens. The methods should be renamed after what they actually do, and the sibling fragments that reuse the same names should get the same treatment, so the submit flow reads plainly. Behaviour must stay exactly the same.

In FactoryRefundFragment, confirming the dialog calls isParentHidden. That method builds a params map with companyId and fetches approvers. Choosing one sets approverId and calls dispatchShownToChildren. That method clears imgs and collects the image paths to upload. After the handler finishes, submitRefund runs, and a 200 response calls dispatchVisibleToChildren, which resets factoryId to 0 and restores the single "" add tile. The name watcher sets factoryId to 0 and calls isParentVisible, which returns early on empty text. Each name sounds like visibility dispatch to child fragments, but none of them does that. The names carry no meaning, and they mislead.

I'll rename them to chooseApprover, searchVendors, uploadImages and resetForm. Those names match the comments already sitting beside them. I'm keeping the method boundaries as they are, not merging or inlining anything: the approver callback and the upload handler need to stay separate steps so approverId can be read once the uploads finish. The method reference in the confirm listener becomes this::chooseApprover. The call sites in the popup callback, the text watcher and the submit success branch all have to follow.

The same misleading names appear in ClientReceiptFragment, PaymentTrimFragment and ColorCardConversionFragment. Each gets a name that fits what it actually does there. In ColorCardConversionFragment, for example, the methods load the summary and the TOP5 lists. Comments that mention the old names, such as the performFiltering note, need updating too. All these methods are private, so nothing outside each class should break. A grep for the old names across the project is still worth doing. No test of behaviour should change. A quick check that save still fetches approvers, uploads, submits and resets, and that an empty name still skips the search, is enough.